The wallet scan screen still refers to the barcode decoder factory and the generic API response wrapper by unclear short names, i_2 and c_2 from e.b.a.a.h. The same types are used on other screens, some of which already use the readable names. I want this activity to use the descriptive library and network types, so that the QR-only decoder setup and the scan-address response handling can be read and maintained like the rest of the app. Runtime behaviour must not change.

Right now the activity builds its decoder factory with new i_2(formats), passing a list that holds only BarcodeFormat.QR_CODE. It resolves scanned addresses through ScanPayApi.getScanAddress with an ErrorHandlingCallback typed on c_2<ScanAddressBean>, and it reads response.data in onSuccess. Neither name says what it is. Other screens, such as the scan fragment and the wallet, profile, airdrop and registration screens, are moving to the same named types at the same time. This one should match them so that the shared callback signatures stay consistent across the app.

The fix is to switch the import and the construction to DefaultDecoderFactory, still built from the same QR_CODE-only format list. The response wrapper import becomes network.http.client.core.result.ApiResponse, and that type goes into both the callback's generic parameter and the onSuccess signature. I am not touching the body of onSuccess. It still reads response.data, and it dismisses the loading dialog before reading the type from ScanAddressBean. The d_2 import is still unclear. It is outside this task, so I am leaving it alone rather than guessing at it.

What else needs care: ErrorHandlingCallback and ScanPayApi.getScanAddress have to accept the ApiResponse type from that package. If any caller still uses c_2, the generics will not line up, so every user of the wrapper has to move together. ApiResponse must also expose a public data field just as c_2 did. A test should check that the decoder is still QR-only, so a non-QR barcode never reaches the callback. It should also check that a successful address response still dismisses the dialog and branches on getType the same way as before.